The hand-written binding classes, VerifyCodeBinding among them, import DataBindingComponent and the view tag for the binding from many different package paths, such as lib.binding and app.binding. They should all use AndroidX data binding, so that they compile against one consistent runtime.

Right now VerifyCodeBinding imports DataBindingComponent from lib.binding. It tags the root view with DataBindingTags.dataBinding from lib.binding.res. The sibling classes do the same from other packages: support.databinding, app.binding, binding.runtime, support.binding and base.databinding. Some reach the tag through a nested BindingTags holder. These classes already extend binding bases that probably rest on androidx.databinding.ViewDataBinding, which some of the sibling files import. Having this many parallel component and tag packages is the mismatch I want to remove.

In each file I switch the import to androidx.databinding.DataBindingComponent. I also tag the root with the app's own resource id, com.belldigi.android.R.id.dataBinding, written fully qualified. I don't add another shared tags class, because the id belongs with the app's resources. I still need to check that this id exists and that the files not shown get the same treatment. A test should inflate the layout and confirm that the binding can be fetched back from the root view's tag.